The support row under an article (like, "not interested", share buttons) has no way to tell the page that shows it when the user likes, dislikes or shares. The hosting page should hear about these taps so it can update its like state, handle "not interested" and start sharing.

In the binding code, DocSupportAdapter already hands itself to the data through setSupportCallBack, and a callback object is available there. Nothing lets the row's taps reach the page, though. I want two listener roles, DocActionListener for likes and dislikes and DocEventListener for shares, so a page can implement only what it cares about. I'm picking them up by an instanceof check on the callback rather than adding setters that every caller would have to remember. A callback that implements neither, or none at all, leaves both fields null, so every place that fires them must null-check.

The fields are public and reassigned on each bind. That means the adapter keeps only the last bound callback, which is probably fine if one page owns the adapter. The click handlers that call these listeners, and the pages that implement the interfaces, still need wiring elsewhere. A test should bind with a callback implementing both, one, and neither, and check what each field holds.